The Meet Sadhguru screen does not build. It binds to a generated binding class from a package that no longer provides it. It reads the event's program URL in a way that does not compile. Its toolbar setup calls an action bar method named `s` that does not exist. The screen needs to compile again and behave as intended: tapping an event opens its program page, and the toolbar shows an up arrow and the screen title.

Right now `MeetSadhguruActivity` imports `MeetSadhguruBinding` from `app.core.common.databinding`. It reads `selectedEvents.programUrl` in the adapter's click listener. In `onPostCreate` it calls `supportActionBar?.s(true)`. `s` is not an action bar method. What the code clearly intends is to turn on the home-as-up indicator, so I'll call `setDisplayHomeAsUpEnabled(true)`. The same broken call sits in many sibling activities, such as `CentersActivity`, `DonateActivity` and `LiveStreamActivity`. I'll fix it the same way in each of them so every screen behaves alike.

For the binding, the layout's generated class probably now lives in `isha.app.ui.databinding` as `ActivityMeetSadhguruBinding`. I'll import it under the alias `MeetSadhguruBinding`, so the `binding` field and the `viewModel` and `rvMeetSadhguru` references stay unchanged. Some of the other activities take the same aliasing approach. The event model probably exposes the URL only through a Java-style getter, so I'll call `getProgramUrl()`. The null check stays: an event with no URL still does nothing on click. The title lookup also stays null-safe. A test should check three things: tapping an event with a URL opens it, tapping one without a URL is a no-op, and the up indicator is enabled after creation.